Cancelling the countdown animation in OutProgressView still reports the countdown as finished. Callers get onCountdownFinished even when the countdown was stopped early. It should fire only when the animation runs to completion. As things stand, a cancelled countdown can trigger whatever action is meant to follow a real finish.

Right now the Animator.AnimatorListener calls listener.onCountdownFinished() from onAnimationEnd whenever a listener is set. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel falls through to the same finish callback, and onAnimationCancel only clears running. The listener has no way to tell an early stop from a natural end.

The simplest fix keeps state inside the anonymous listener itself: a cancelled field that onAnimationCancel sets, and a check in onAnimationEnd that skips the finish callback when it is set. I would rather not reuse running for this. Both the cancel and end paths set it to false, so it can't record why the animation stopped. running should still be reset in both paths. One edge case needs a look: whether this same animator and listener are started again after a cancel. The field is never reset, so it would then suppress a later real finish. Resetting it in onAnimationStart would cover that. A test should cancel mid-run and assert no finish callback, then let a run complete and assert exactly one.